The wallpaper query task in the database layer refers to Room's query type by an unclear placeholder name, `M_2`, instead of the real `androidx.room.RoomSQLiteQuery`. The rest of the data layer is moving to the real Room types. This file should use the same type, so the DAO can construct the task with the queries it builds. Behaviour should stay the same.

`WallpaperQueryTask2` is a Callable that holds a DAO, a statement and a `kind` selector. In `call()`, kind 0 reads a single wallpaper and the other values read a list. `queryEntities()` builds the list of WallpaperEntity rows. The statement is stored and used as `M_2`, imported from `androidx.room`. That name does not match Room's public API, and the surrounding code is being moved onto the real names: the paging helper now uses `RoomSQLiteQuery`, `RoomDatabase` and methods like `getSql()` and `copyArgumentsFrom`, and `WallpaperRemoteKeyQuery` switches its query field the same way. The new `WallpaperDao_WallpaperRoomDatabase_Impl` imports `RoomSQLiteQuery` and builds this task. If the field type or constructor parameter stays `M_2`, the DAO's calls probably won't compile.

I only need to change the type: the import, the field, the constructor parameter, and the two locals in `queryEntities()` and `call()`. I am not restructuring the `kind` switch. If the bodies call short placeholder methods on the statement, those need a look and should be renamed to the real `RoomSQLiteQuery` methods, as the paging helper does. The check is compilation, plus a query test showing that kind 0 still returns one entity and the list variants still return lists, with the statement's arguments and release behaviour unchanged.